In GoodsBuyTest, one assertion spells out the fully qualified java.util.List where a plain List would do. That is noise in a test people read to see how buying flows behave. The test code should read cleanly, with ordinary imports. Behaviour stays exactly the same.

In GoodsBuyTest, the recommended-item scenario clicks the second entry in goods_details_like_lv. It then checks that the taobao details page's texts contain "到手价", "140.4" and "[smile] 不锈钢保温杯". That check builds its expected values with a fully qualified java.util.List.of. Nothing else in the file needs that. It is leftover inline qualification, and it makes the line longer and stand out from the other imports. I'll add an import of java.util.List next to java.time.Duration and use plain List.of. I could leave it, but the matching cleanup in GoodsDetailsTest uses the same style, so doing it here keeps the tests consistent.

I still need to check that no other List type is imported in this file, so the short name can't become ambiguous. Nothing in behaviour changes: the same elements go to containsAll, so the test should pass or fail exactly as before. Running the existing suite is enough to confirm it still compiles and passes. No new test is needed.